Every payment dialog loads its bitmaps from assets by repeating the same open-and-decode expression, and the opened asset streams are never closed. Asset images should load the same way in every dialog, from one shared place, without leaking streams. The visible behaviour of each dialog must stay the same, including what happens when an asset fails to open.

Right now the landscape ATM dialog fills ic_close, ic_serial, ic_key, bg_base, bg_hover and ic_gosu by calling BitmapFactory.decodeStream(getContext().getAssets().open(name)) for each. The InputStream from open is handed straight to the decoder and never closed. The same pattern appears in DialogPayment_ATM, DialogPayment, DialogPaymentOauth and DialogPaymentOauthLandscape, and probably in other files too. I want one helper, GosuSDKUtils.decodeAsset(context, name), that owns opening, decoding and closing the stream. Each call site then becomes a single call, and the BitmapFactory import goes away from these dialogs. Fixing the stream handling inline at every site would mean the same try/finally copied dozens of times, so a shared utility is the better choice.

The helper has to keep throwing IOException. These blocks still end in catch (IOException e), and Java rejects a catch for a checked exception that nothing in the try can throw. It also keeps the documented behaviour: a failed open stops the sequence, so that bitmap and every later one stay as they were. That is null on the first build, or whatever was there before. Note that decodeStream returns null for data it cannot decode rather than throwing, so a corrupt image still yields a null bitmap. A test should check that decodeAsset returns the decoded bitmap for a valid asset, throws IOException for a missing name, and closes the stream in both the success and the decode-failure case.